The main screen sets up its tabs but never brings the app's downloadable data package up to date. Users can end up working from stale local data until something else triggers a sync. Opening the main screen should start that update automatically.

Today `MainActivity2` adds its four tabs, including the home, mall and "我的" (MySpaceFragment) tabs, and computes `sessionCounter` with `DensityUtils.dip2px`. Nothing on this path touches the data package. The sync class in the download package exists, but it apparently only runs if something else starts it. The main activity is the natural single entry point after launch, so I start the sync there, at the very end of setup once the tabs exist. I construct `DataPackageSync` with the activity as context and call `start2()`.

I still need to check a few things in `DataPackageSync`. First, whether `start2()` returns quickly and does its network work off the main thread. Second, whether holding the activity reference risks a leak if the activity is recreated. Third, whether repeated `onCreate` calls, such as on rotation, would start overlapping syncs. A test should pin down that creating the activity triggers exactly one sync start.